The paywall's Play Store tab shows nothing today: when that tab is selected, no page goes into the pager container, so users never see the store's subscription products and have no way to buy one. The tab should show one button per offered product, and tapping a button should start that product's purchase.

The store page's view binding, FragmentPaywallBinding, holds only the root FrameLayout of fragment_paywall.xml, and it implements androidx ViewBinding. The new page has to add product buttons into a container, so the binding also needs the LinearLayout with the id productButtons. That view is looked up in bind, next to the root cast. The layout probably needs that id added, which I still need to check. The page's base class is NavigableFragment, which probably expects the project's BindingBase rather than ViewBinding, so the binding switches to that interface and keeps getRoot. The KDoc changes too: the binding now serves the store tab page, not only a ScreenBinder.

Besides this, the paywall dialog's fragment has to put the store page into the pager container when the PlayStore tab is selected. RenameClickListener's import also has to point at subscription.SkuDetails.

A Robolectric test should open the paywall with a store config and products set on a fake view model. It should check that a button appears for each product and that a tap records a launched purchase.